After batch-approving general ledger entries, the success-info message lists the GL numbers that failed for other reasons, but the part about overdue entries names none of them. Users need to see which overdue GL numbers were affected, just as they do for the other categories.

In the detail-building code, every other category (error GLs, approved GLs and so on) joins its numbers into glNumbers, trims the trailing comma with StringUtil.removeLastComma, and passes the result to AccountingUtil.getString. The overdue branch does the same joining and trimming, but then calls getString("ApprovalSuccessInfoUI.overdue") with no argument. The joined string is thrown away, and a comment even notes this as a difference from the other lists. The fix is to pass glNumbers into the overdue message and to rewrite the comment so it says the overdue list now behaves like the others.

This only shows numbers if the resource text for ApprovalSuccessInfoUI.overdue has a placeholder like the errorgl key probably does. I still need to check the properties files, every locale included, and add the placeholder where it is missing. A test should give a result with, for example, two overdue numbers and check that both appear comma-separated in detailInfo with no trailing comma. A second case should check that a null or empty overdue list adds nothing.